Image versus video file types are written as bare 0 and 1 in many places, including the scan filter in ScanBaseFragment, the scan dispatcher, the photo/video fragments and the recovery screen. Comments have to explain what each number means, and a mismatch would silently misroute or drop items. The meaning should be named in one place and used consistently, with no change in behaviour.

Right now the filter method in ScanBaseFragment compares meta.getFileType() to 1 and 0. The value 0 means an image and is checked against the photoType extension set. The value 1 means a video and is checked against videoType. There is also an empty block guarded by a check for 1. The same numbers are hard-coded where ScanManager and RecBaseFragment build ItemNode objects and where dispatchResults routes items. They also appear in ScanPhotoFragment, ScanVideoFragment and ScanBaseActivity, and AlbumCollectTask compares against -1. All of these must agree, but nothing ties them together except comments.

I'll refer to the named constants MediaFileUtils.TYPE_IMAGE, TYPE_VIDEO and TYPE_NONE instead of the literals. This works because AlbumCollectTask already gets types from MediaFileUtils.getMediaType. I need to check that those constants really equal 0, 1 and -1, because albumsByType is keyed by the type value and the producers and consumers have to keep agreeing. I'll import MediaFileUtils here and in the other callers.

The empty TYPE_VIDEO block and the upper-cased extension comparison stay as they are. This is a pure rename. A test should pin down that images and videos are still filtered by their own extension sets, and that an empty set still lets everything through.